When the user toggles the featured-push notification setting and the server returns any result other than 1, the app sends no message back, so the progress dialog stays on screen indefinitely. Failed updates should close the dialog and show the user an error.

Right now NotificationFlagOneRunnable calls ApiManager.setFeaturedPushEnabled with the flag and only builds a message when the result equals 1, obtaining what 0 on host.handler for success. Any other return value leaves message unset. Judging by the comment, nothing is then delivered to the handler, so the progress dialog the host opened is never dismissed. The ApiException path is caught separately and does not cover this case, because a non-1 result is a normal return, not an exception.

I'll add an else branch that obtains what 1 carrying host.getString(R.string.alert_network_unavailable). I'm assuming what 1 is the handler's error case, as the code elsewhere suggests, and that it shows the string; that still needs a look. The file needs an import of R for this. I'll reuse the existing network-unavailable string rather than add a new one. A test should check that a result of 0 or -1 delivers what 1 with that string, and that 1 still delivers what 0.